The pre-match markets screen, the fragment that hosts the market tabs for an event, no longer builds against the current shared UI, listener and helper modules. Its layout binding, tab listener, pager adapter type, shared ratios flag holder and content-fragment view-model accessors have all been renamed, moved or reshaped. The screen must build again and keep working as it does now: favorites and all-markets tabs first, then one tab per market group, a header toggle that switches play ratios on and off for every tab, and fetched ratios handed to each market tab.

Today the fragment is typed on the old tab layout binding and inflates it in getViewDataBinding. It builds its tab listener from TabSelectedListener in the old listeners package, and getViewPagerAdapter returns the old FragmentPagerAdapterBase. The ratios toggle in the header uses a view called tabIcon and calls SingletonFlagHolder.isEnabled() and setEnabled() directly. When ratios arrive, the fragment calls getViewModel().setPlayRatios(response) on each EventPreMarketContentFragment. None of these names match the shared code any more, so the file no longer compiles.

The cause is the move of the shared pieces. The tab listener now lives in the tabs package and is generic, so I give the lambda an explicit Int type argument, since the position it receives is an index. The old pager base type is gone, and the adapter built here is a TabPagerAdapter anyway, so I return that type. The flag holder is now reached through its INSTANCE. The layout binding is the tab pager one, and the toggle view in it is called logo instead of tabIcon. Content fragments expose their view model as a property, and that view model holds playRatios as a property. The content fragment is already being moved to vm.playRatios and SingletonFlagHolder.INSTANCE, so this fragment should use the same forms.

I could leave an old-named alias or a wrapper around the flag holder to keep the edit small. I won't, because the sibling files are moving straight to the new names, and a second path to the same shared flag is just more to keep in step. For the tab list I use arrayListOf instead of mutableListOf. Probably the tab setup takes an ArrayList of TabItem2, and that still needs a look where the tabs are handed over. The order does not change: favorites as MarketTabItem(-2, …) at index 0, all markets (-1) at index 1, then one tab per group in map order.

Behaviour at the edges must not move. The reselect and logo setup still returns early when isBindingInitialized() is false. updateEvent still returns before building tabs, adapter or listener when getViewModelSafely() or the group map is null. On the logo click, the flag is flipped first, then the logo's selected state is set from it, and only then does each item get onRatiosButton. Each item keeps its own try, so an item that is not an EventPreMarketContentFragment fails the cast alone and the rest still update. When ratios are pushed, a fragment whose view model is not initialized still gets the warning log instead of an assignment.

The other places this touches are changing in step. The content fragment, its view model (whose playRatiosLiveData now carries a Resource) and the event detail activity all move to relocated listener, Resource and extension packages. I still need to check that nothing else refers to tabIcon in the tab pager layout, or to the old binding type through this fragment's Hilt base.

A test should show that tapping the logo flips the shared flag, that the logo's selected state matches the flag afterwards, and that onRatiosButton reaches every content fragment even when one item fails the cast. It should also show that the first two tabs are favorites and all markets with ids -2 and -1, followed by the groups in map order. Selecting a tab should write its position to selectedIndex. Pushing ratios should set playRatios on initialized content fragments and leave uninitialized ones alone.